In the statement list, tapping a row, or its "create statement" or "create invoice" action, while that row is being removed can send position -1 to the click listener. That can break callers that index into their lists. Taps on a row that is no longer in the adapter should simply be ignored.

Each of the three click handlers in StatementRecyclerViewAdapter reads holder.getAdapterPosition() when the tap happens. The item view, createStatementTv and createInvoiceTv each pass that value straight to onItemClickListener (onClick, onCreateStatement, onCreateInvoice) once the listener is non-null. After a row is removed but before layout runs, that value is RecyclerView.NO_POSITION. The listener then receives -1, and probably uses it to index its data. I'd rather not make every listener implementation defend against this. The adapter is the one place that knows the row is gone.

So at the top of each handler I return early when the position is NO_POSITION, before the null check on the listener. Valid positions behave exactly as today. The other adapters get the same guard, except the merchantNameTv handler in IndexRecycleViewAdapter. Where a comment says NO_POSITION is passed on, that comment needs updating to match. A test should remove an item, fire each of the three clicks on the stale holder before layout, and assert that no callback runs. It should also check that a normal tap still reports the current position.